Failed board fetches report a different result code from successful ones, so listeners treat timeouts and other errors inconsistently. Also, when a challenge is played, listeners hear about the new selection only after the fetch has started. That ordering can leave the loading state wrong. Failure notifications should use the same code as success, and the selection should be announced before the fetch begins.

In the fetch callback, success calls notifyFetchResult with 1989, but both failure branches, SocketTimeoutException and the generic error, pass 1988. The failure detail is already carried in the third argument (1979 or 1977). So I make the failures use 1989 as well, and listeners can route every fetch result through one path and tell failures apart by that third value. I still need to check what listeners do with 1988 elsewhere and update any that key on it.

In playAt, the code calls playMove(index) and only then notifyChallengeSelected(prev, newValue). The selection notification clears loading, so firing it after the move's fetch starts probably wipes the loading state the fetch just set. fetchBoard already notifies the selection first, so I swap the two calls to match it rather than suppress the clear. prev is still captured before advanceProgress, and nothing is notified when advanceProgress returns false. A test should check that the selection notification comes before the fetch starts, that loading is still on afterwards, and that timeout results carry 1989 with 1979.